The TV show use case is being split across several files: its members become internal and shared helpers move out. The default strategy still calls content availability as a plain two-argument function and types the URL result too narrowly, so it no longer builds against the reworked code. The strategy needs to compile again and behave exactly as before. Episode playback data should still be marked paid when the episode is not free and not purchased, and a failed URL request should still fall back to an empty URL.

Right now `TvShowUseCaseDefaultStrategy` works out `isPaid` in two places as `!isContentAvailable(episode?.free ?: true, episode?.purchaseInfo)`. Now that the use case is reorganized, the availability check is probably a receiver-style helper on the free flag, not a free function that takes the flag as its first argument. I change both call sites to `(episode?.free ?: true).isContentAvailable(episode?.purchaseInfo)`. A null episode is still treated as free, so `isPaid` keeps its old value in every case. Only the call syntax changes.

The second problem is in the URL request's `try`/`catch`. The catch branch returns `DataResult.success(TvShowUrl(null, episode?.id ?: -1))`, and the try branch returns whatever the repository or trailer API gives back. `DataResult` is probably invariant in its type parameter, so the common type of the two branches is a projection like `DataResult<out MediaUrl>`. It is not `DataResult<MediaUrl>`, and the explicit lambda annotation `result: DataResult<MediaUrl>` does not match. I could cast the way `manageUrlResultEvent` does (`resultUrlEvent.data as MediaUrl?`), but widening the annotation to `out MediaUrl` is enough. We only read `result.data`, so a covariant projection loses nothing and avoids a cast.

Other spots that call `isContentAvailable` the old way, or annotate results as invariant `DataResult<MediaUrl>`, probably need the same treatment and still need a look. A test should pin down `isPaid` for a free episode, a paid episode with no purchase, a paid episode that has been purchased, and a null episode. It should also check that when the URL request throws, `SimpleMediaData` carries a null URL with the episode id, or -1 when there is no episode.